The appointment JSON adapters are written against packages and methods with unclear short names (jo, lo, sc, fm; calls like reader.c(), reader.x(options), writer.e("id"), Util.j, Util.e). They are hard to read and review, and they do not build against the standard Moshi library the app uses. AppointmentResponseJsonAdapter and its sibling adapters should use the public Moshi API, with JSON behaviour unchanged: the same keys, the same handling of nulls and missing fields, the same defaults, and the same output order. That makes them maintainable and lets them compile cleanly.

AppointmentResponseJsonAdapter parses with a fixed list of option keys. Index 0 is "id", "recurrEveryNumDays" feeds recurringPeriod, and "appointment_service" feeds services. A required field given an explicit null throws inside the loop. A missing key throws only after the loop, when the result is built. Bits in mask0 record whether the defaulted parameters services and paidInShop were read. If mask0 equals -2098177, the full constructor is called directly. Otherwise a cached constructor is invoked with the mask. toJson refuses a null value and writes every key in a fixed order. All of this logic is sound. The trouble is that every call goes through names whose meaning is unclear: Moshi from jo, Util from lo, an options type c_2 built with c_2.b, and a type factory l_2.y0.

I can recover what each call does from where it sits. reader.c() comes just before the while loop and reader.e() just after it, so they are beginObject and endObject. f() is the loop condition, so it is hasNext. x(options) returns an index or -1, so it is selectName. The -1 branch calls E() and then L(), which are skipName and skipValue. Util.j is thrown on an explicit null inside a branch, so it is unexpectedNull. Util.e is thrown when the value is still null after the loop, so it is missingProperty. On the writer, c/e/d are beginObject, name and endObject. c_2.b with the key strings is JsonReader.Options.of. l_2.y0(List::class.java, X::class.java) is Types.newParameterizedType.

I am mapping these one to one rather than dropping the hand-written adapters for a reflection-based factory. Reflection could quietly change behaviour: the "appointment_service" → services naming, the bitmask defaulting, and the distinction between a null and a missing key. Keeping the structure exactly as it is means only names change. The options order, the mask value and the constructor path stay the same, so the bit positions stay valid. I also keep the comments, since they still describe the code accurately.

There are a few edge cases to check. The services error must still report the property "services" with the JSON key "appointment_service". The fields that accept null or absence, currency and payment among them, must stay unchecked. paidInShop is a primitive placeholder that the constructor replaces with its default while its mask bit stays set, so that path must not be disturbed. The new import list names JsonReader twice. That is harmless but worth tidying.

The same rewrite applies to the sibling adapters in the package: AppointmentResponse_BarberJsonAdapter, CustomerBookingSummaryResponse_BookingDayEntriesResponseJsonAdapter and ProfileStateResponseJsonAdapter. Some of them also pass EmptySet from an unclear package as the annotations argument. That becomes Kotlin's emptySet(), which matches what this file already uses. Other adapters probably need the same pass. The build probably also needs to resolve com.squareup.moshi, including the internal Util, which still needs a look.

Tests should pin down the following:
- A full JSON round trip keeps every key and the output order.
- Unknown keys are skipped.
- An explicit null for a required field raises the unexpected-null error naming both the property and the JSON key, including "services"/"appointment_service".
- A missing required key raises the missing-property error.
- Omitting appointment_service or paidInShop yields the constructor defaults.
- toJson with null throws the NullPointerException about nullSafe.
- Nested barber and customer objects still deserialize.